On the punctual quiz screen, the first time the rendezvous or surprise info card appears, the card's content can be missing or blank for a moment, because the inflated layout binds before it has its data. The card should show its rendezvous or surprise info correctly from the first display.

Right now the method picks `optionsStub` or `resultStub` by screen type and sets its layout resource. It inflates the stub if needed, and only after that calls `setVariable(5, …)` with `info.rendezvous` or `info.surprise`, then `executePendingBindings`. The comment I want to write says the card is set as soon as the stub's binding exists, before the screen's binding runs it. So on first inflation the child layout can evaluate its expressions with variable 5 still null, and the card first appears empty or in a default state. Later calls are fine, since the stub is already inflated.

I work out the card once and register an inflate listener on the `ViewStubProxy`. That listener sets variable 5 as soon as `stub.binding` exists, before the parent pass can bind it. I keep the setVariable call after inflation as well, so that re-entries with an already inflated stub still update the card. The hard-coded id 5 is unclear, and it probably needs a look against the generated BR constant. A test should check that the card's fields are filled on the very first show, for both types.